In the line chart clock holder, the loop that sorts chart entries into the "much", "good" and "lack" sleep lists uses a local named `data1`. It sits right next to the list named `data`, which makes the loop harder to read. The wish is for clearer local names with no change in behavior.

The loop walks `data`, casts each entry's payload to `ChartDateTimeBean`, and compares its key against "TYPE_MUCH", "TYPE_GOOD" and "TYPE_LACK". Each match goes into `sleepMuchSetList`, `sleepGoodSetList` or `sleepLackSetList`. The local holding the cast payload is `data1`. Beside the list `data` and the repeated `data.get(i)` calls, that name suggests another copy of the list rather than the bean. I'll rename it `bean`, which is short and says what it is. This matches the other placeholder names being cleaned up elsewhere, such as `subTitle1` and the `t1` comparator parameter.

Pulling `data.get(i)` into a local entry, or switching to a for-each loop, would tidy the loop further. I'll leave the structure alone to keep this a pure rename. The cast, the string comparisons, the `else if` ordering and which list each entry goes to all stay as they are. Keys matching none of the three values are still dropped. The variable is local, so nothing else has to change, and compiling is enough to confirm it.